The patrol report pie chart can show results that no longer match what the user picked. Only one report request runs at a time, and if the selection changes (store, report type or similar, passed in through setData) while a request is still in flight, that refresh is silently dropped. The chart then shows the old request's data, or its network-error toast, and the new choice only takes effect on some later refresh. A change made during loading should still be honoured: once the running request finishes, the chart should end up showing data for the latest selection, and a stale error should not be shown.

Right now refreshIfAdded guards on a single loading flag. If a load is running it returns at once. Otherwise it checks the session's area code, sets loading, falls back to the area code when storeCode is empty, and issues one of three requests: daily, weekly or monthly patrol report. Each request has a success callback and an error callback. The success callbacks clear loading, return if the fragment is no longer added, and otherwise build the chart. The error callbacks check isAdded as well, then draw an empty pie with "暂无数据" and toast "网络异常". They probably clear loading a few lines earlier too, which I need to confirm. setData stores the new values and calls refreshIfAdded, so a change that arrives mid-load is lost until something else triggers a refresh. That is the bug the existing comment openly describes.

I want to keep the one-request-at-a-time rule and stop dropping refreshes. The plan is to record that a refresh was asked for while busy, then act on that record when the load finishes. A completion that finds such a request discards its own result, whether data or error, and starts a new load instead. That load reads the values setData stored. Cancelling the in-flight call would be cleaner, but I don't know the HTTP helper offers a cancel handle. Letting requests overlap and tagging them with a sequence number would also work, but it changes the concurrency model and is more than this needs. Deferring also merges any number of changes made during one load into a single follow-up request.

The check has to go after the isAdded test and before any drawing or toasting, and in all six callbacks. If the error paths were missed, a stale "网络异常" would still appear. I'll factor the check into one small helper that clears the deferred mark, calls refreshIfAdded and reports whether it did, so each callback just returns early. The helper must clear the mark before calling refreshIfAdded. That way, if refreshIfAdded bails out on an empty area code, the mark doesn't stay set. refreshIfAdded should also clear the mark when it actually starts a load, so a mark left from a detached period doesn't cause an extra reload later.

Edge cases. If the fragment isn't added when the load ends, the callback returns before the restart, so the mark survives. The next refreshIfAdded then does a fresh load and clears it, which is fine. loading must be cleared before the restart, or the new call would just defer itself again. That holds in the success callbacks and needs checking in the error callbacks. The empty-area-code branch returns before loading is set, so it never leaves the flag stuck. The comment above the guard has to be rewritten to describe the deferral.

A test should start a load, call setData with different values, and then complete the first request successfully. It should assert that the chart is not built from that result and that a second request goes out with the new values. The same check should use a failing first request and assert that no toast appears. Several setData calls during one load should produce exactly one follow-up request. A load that finishes while the fragment is detached should not restart, but it should leave the next refresh working normally.